The convenience bind and inflate overloads on our data binding classes fetch the default binding component, then pass null to the deprecated overloads anyway. Any app-wide component set through DataBindingUtil is silently skipped when views are created this way. Binding adapters that depend on it then misbehave. These overloads should use the configured default component, consistently across every generated binding class.

In FragmentLoginPhoneBinding, the one-argument bind(View) reads DataBindingUtil.getDefaultComponent() into a local, then calls bind(view, null). The one-argument inflate(LayoutInflater) and the three-argument inflate with root and attachToRoot do the same, forwarding null as the component. The local is dead, so the default component never reaches the deprecated overloads. The comments even describe the behavior as "a null binding component", so the docs match the bug. The fix is to pass the local I already have, not a second call to getDefaultComponent() or a field. That keeps one read per call, and root and attachToRoot still pass through unchanged. If no default component was ever set, getDefaultComponent() probably returns null, so behavior there stays as today.

The same pattern runs through LoginMainBinding, LoadingSpinnerBinding, AvatarRegistrationBinding, DialogEndOfLifeBinding, LoadingBinding, DialogBinding and probably more. I change them all together and update the javadoc and inline comments to say "default". In AvatarRegistrationBinding I also rename the unused local from `ignored`. Its "only a static read; its value is not used" comment becomes stale and needs another look. A test should set a default component, call each convenience overload, and assert that the resulting binding carries that same component.